When MainActivity is recreated, for example on rotation, the user no longer sees the tab they were on. The screen switches away, and the tests currently rely on a recreated activity showing the manual stream screen. A tab such as Categories should stay on screen after recreation, and the bottom navigation should keep that tab selected.

Today a recreated MainActivity probably ignores the saved state and loads a fixed screen. ManualTest's own comment describes the manual screen "as MainActivity shows it after a recreation". So whatever the user had open, including Categories, is replaced. I need to look at onCreate and the bottom navigation listener. On recreation, the fragment manager probably restores the current fragment by itself. So onCreate should load a fragment only on a fresh start, not when there is saved state. Otherwise I may stack a second fragment on the restored one, or let a selection callback swap it out.

Two other tests, ManualTest and PlayerTest's manual helper, reach the manual screen only through controller.recreate(). Once recreation keeps the current tab, they should open it directly with main.loadFragment(new ManualFragment(), false) and drop ActivityController. The new test selects nav_categories and recreates the activity. It then checks that the shown fragment is still a CategoriesFragment and that the selected item id is still nav_categories.